Several Bubble helpers have names that hide what they do. `getDelay` returns a kind's point value, `spawnBubble2` is the only spawn routine, `computeBounds` resets level state, and `isBelowDeadline` tests against the danger line. Rename them so callers such as GridController read correctly, with no change in behaviour.

In GridController, a placed bubble adds to the target through `Game.addTarget(Bubble.getDelay(...))`. In Bubble, though, `addKindScore` uses that same `getDelay` result as the score, so the value is points, not a delay. Target accounting reads as if it were timing. `createUnit` calls `spawnBubble2`, but there is no other spawn variant, so the "2" only confuses. I'll rename `getDelay` to `getPoints` and `spawnBubble2` to `spawnBubble`. In Bubble I'll also rename `computeBounds` to `resetLevel`, since it nulls launcher and aimGuide, and `isBelowDeadline` to `isAboveDangerLine`, which is what it compares against `dangerLine`.

These are pure renames, so every call site has to move together: GridController, Game's setup steps, the layout loop and `spawnNextBubble` inside Bubble, and EngineTest's `put` helper. While I'm in Bubble I'll drop the dead locals `iconX`/`iconY` and `special`. I'll also collapse the `cursor == 14 ? x : x` ternaries, because both branches are equal. The existing EngineTest should keep passing once its `put` helper calls `spawnBubble`. It should show that spawning and placement, plus the target and score totals, behave exactly as before.